The daemon's system manager code is hard to read because it leans on throwaway names like "temp" for values that have a real meaning, and it adds temporary locals that are returned straight away. One loop goes further and uses "temp" both as a variable name and as the literal location name it is compared with. I want these spots cleaned up so the code says what each value is. Behaviour must not change.

In Daemon_SystemManager the hostname lookup calls getLocalHost, stores getHostName() in a local called localhost, and then returns it at once. In the workspace-loading code a method-level String named temp holds each element's "name" attribute. It is then tested with equalsIgnoreCase against "temp" and "spool" to pick tempDirectory or spoolDirectory, and the variable name "temp" next to the literal "temp" is confusing. Further down, a loop that updates a location's attribute also calls the name it reads temp. I will rename the first to locationName and the second to objectName, and return me.getHostName() directly. Renaming is better than trimming comments or scoping the variable inside the loop because the real problem is the meaning of the name. Keeping the declaration where it is keeps the change small.

All of this is purely local. The string literals "temp" and "spool", the case-insensitive comparisons, the break after setAttribute, and the exception handling stay exactly the same. Nothing outside these methods refers to these locals, so no callers change. Similar renames fit the other daemon classes. Existing tests that load a config with temp and spool locations and update a location attribute should still pass. A quick check that a mixed-case "Temp" name still sets tempDirectory would confirm the comparison is unchanged.